The rating-related calls in CommonAsyncService (sendGoogleRateAccepted, sendRateSelected, claimAppRatedReward) are declared as returning a resources payload. The server's replies are really plain request outcomes, so they get mapped into the wrong type. Their declared results should match what the server sends back.

Right now CommonAsyncService declares service methods 43050, 43051 and 43052 as returning SimpleResourcesEntity. The server answers them with a plain result, probably just a success/failure outcome, so deserialising into a resources entity is the wrong shape. I am switching those three to RequestResultEntity from the common entity package and importing it. getChestValue (43053) does return resource values, so it keeps SimpleResourcesEntity. That means the import of SimpleResourcesEntity stays too. The same return-type correction applies to changeAcceptanceMethod in the alliance description service, so the two stay consistent.

Keeping SimpleResourcesEntity and ignoring its empty fields would hide the mismatch. It would also leave callers reading resource data that never arrives. Any caller of the three rating methods that reads SimpleResourcesEntity fields, or casts the result, still needs a look and an update to handle RequestResultEntity. A test should check that each of the three service IDs deserialises into RequestResultEntity, and that 43053 still yields SimpleResourcesEntity.